When AMap location fails, the pet services screen currently shows nothing. The callback still delivers a location object that carries an error code, and we request weather with meaningless coordinates. Failed fixes should skip the weather request and tell the user the update failed ("更新失败").

Right now `onLocationChanged` only checks that `aMapLocation` is non-null before calling `getWeather` with its longitude and latitude. AMap also reports failures through this callback: it passes a non-null object whose `getErrorCode()` is non-zero. In that case we still fire a weather request with whatever coordinates the failed fix holds, probably zeros, and the view never hears that anything went wrong. I'm adding a check that the error code equals 0 before requesting weather. For a non-null fix with an error, I'm posting "更新失败" through `petServices.addMessage`, which keeps the feedback in the same channel the presenter already uses.

A null fix still produces no request and no message, and I'm updating the comment to say so. The unconditional `stopLocation()` at the end stays, so location stops after every callback, failure included. That makes each `initCity` yield at most one outcome. A test should cover three cases. A zero error code calls `getWeather` with the fix's coordinates. A non-zero error code posts "更新失败" and makes no weather request. A null fix does neither. Location should be stopped in all three.